Comparing two fixed-point values of different precision gives the wrong answer when the left-hand value has the lower precision. For example, a whole-number value compared against a millisecond value reports "less than" when it is actually greater. The ordering checks (greater, less, and their or-equal forms) should be correct whichever operand has more precision, so that mixed-unit comparisons behave like the existing compareTo.

In FixedPointNumber, each of isGreaterOrEqual, isLessThan, isGreaterThan and isLessOrEqual checks whether this value's precision is lower than the other's. If it is, the method hands the call to the other operand with the arguments swapped, so that scaling happens toward the finer precision. The bug is that the swapped call uses the same relation. So "this < other" turns into "other < this", which flips the result whenever this value has the lower precision and the two values differ. Only the branch that calls scaleToMatch on the higher-precision side is correct today.

The fix keeps the swap and mirrors the relation instead. Less-than becomes other.isGreaterThan(this), greater-than becomes other.isLessThan(this), less-or-equal becomes other.isGreaterOrEqual(this), and greater-or-equal becomes other.isLessOrEqual(this). The delegation cannot recurse again: after the swap, the receiver has the higher precision, so it takes the direct comparison branch. Equal precisions never delegate. The test should pin down mixed precision from the lower-precision side, such as FixedIntValue against Milliseconds. It should cover all four relations, including an equal case (150 vs 1500) and a case off by one raw unit (150 vs 1501).